The public `finished` field on `CancelGuard` is misleading. It is true while `cancel()` is still running, and it returns to false once cancellation completes. Callers and tests reading it can easily assume the opposite. The field's name should say what it tracks, so that code checking it is read correctly.

Inside `cancel()`, the synchronized block sets `cancelled` and then `finished` to true before it captures the operation and the signal. The finally block sets `finished` back to false and calls `notifyAll()`, and it does this even if a callback throws. The doc comment already says the flag is "set while cancel() is running", so the behaviour is right and only the name is wrong. "finished" reads as "cancellation is done", which is exactly backwards. I will rename the field to `cancelInProgress` and leave its semantics and locking alone. I am not adding a separate completion flag, because `cancelled` already records that cancellation happened.

The field is public, so every reader and writer elsewhere in the project still needs a look and an update. One known reader is the platform-compat test, which asserts that the flag is false after a cancel. That test should keep checking that `cancelInProgress` is false once `cancel()` returns, so the assertion proves the finally block cleared the flag.